The comma-separated list parsing in DeviceConfigSupplier still goes through the project's own StringUtils.split. Other classes have moved their string handling to Kotlin's standard text functions, and this call should follow. The parsed values and their order must stay exactly the same.

In DeviceConfigSupplier, the case that parses comma-separated longs calls StringUtils.split with a char array holding ','. It then adds each part to the list in order and stops at the first part that is not a long. The call sites I'm moving in ExifSanitizer, ExifUtils, SectionOrderHandler, EditBridge and ActionCallback2 all switch their StringUtils calls to kotlin.text.StringsKt. This supplier should not be the odd one left on the helper.

The char-array split in StringsKt takes two extra arguments: ignoreCase and limit. I pass false and 0. That keeps delimiter matching exact and does not cap the number of parts, which I expect matches what the helper did. I also need to import kotlin.text.StringsKt here. The loop, the try around Long.parseLong and the stop-at-first-failure behaviour are unchanged.

A test should check three things. First, that "1,2,3" gives three longs in order. Second, that "1,x,3" keeps only 1. Third, what happens to empty parts such as a trailing comma, because an empty string fails parseLong and should end parsing there.